The import activities hard-code magic numbers: the error beep volume is given as a bare 100, and the Android version checks compare against raw API levels such as 11. These are hard to read and review. The code should name these values through the platform's own constants, with no change in behaviour.

In ImportImages, the error ToneGenerator is built on STREAM_NOTIFICATION with a literal volume of 100. showConfirmDialog picks the plain AlertDialog.Builder when Build.VERSION.SDK_INT is below 11 and a different builder otherwise. Both numbers only make sense to someone who already knows the Android API. ToneGenerator.MAX_VOLUME is the platform name for full volume, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in keeps the comparison and the volume exactly as they are and makes the intent readable. I will not add local constants, because the framework already provides properly named ones.

The same pattern appears in the sibling import activities and in ListeFichiers. There, the raw 16 becomes JELLY_BEAN and the drawable id 17301543 becomes android.R.drawable.ic_dialog_alert, so I will fix them all at once for consistency. The only thing to confirm is that each constant matches its old literal. A compile plus a quick check that the dialog and the beep behave as before is enough.